Tidy up the HTML-scraping tasks. They hold throwaway locals that add nothing: an offset variable that is always zero, and temporaries used only to copy the "remaining text" that ParseUtil.extractValue returns. Removing them makes the parsing loops easier to read and review. Parsing behaviour and results must stay exactly the same.

In SearchPlayersTask's single-player branch, originCurserPositon is declared as 0 and only ever added into the substring start index. That makes it noise. In the field loop, group[0] goes into originStr and then into substr, when substr could take group[0] directly. In the multi-player loop, originStr is assigned but never read, because each field there is searched from the start of the user's fragment. I am removing those locals and leaving the loop structure alone. The sequential-consumption behaviour matters: single-player fields must appear in order, while multi-player ones need not. The same copy-through-a-temporary pattern sits in PlayerRecordsTask, PlayerListTask and HeroWinRateTask, so I will simplify it there too. ParseUtil can return its array directly, and HeroWinRateTask's misspelled constructor parameter can be fixed.

The edge cases stay as they are. If the title marker is missing, indexE is -1 and substring throws, exactly as before. I am not changing that here. The rewritten arithmetic gives the same start index, because the offset was zero. A regression test should feed a fixed single-player page and a multi-player page and check that every UserInfo field is identical to the values before the cleanup.